The side menus, the right-hand kit grid and the Find page list the site's start-up menus, but tapping an entry opens nothing yet. There is also no single way to paint a background view in the site's theme colour. Tapping a menu should open its page. A link menu should open as a web page with its url and name. Any other menu should open in the generic menu screen, which shows the right page for that menu. A kit entry names a menu by id, and an id that matches no menu should open nothing.

ActivityUtils currently holds only getThemeColor, which works out the theme colour from the start-up data and falls back to R.color.theme_color. Nothing lets a screen outside the home open a menu's page, even though MenuPages is now the one chooser of page by type and appid, and ServerActivity hosts whatever MenuPages.create returns for the "MenuEntity" extra. The side menus, Find and the kit all need the same opener, so I'm putting it here beside the theme helper rather than copying intent code into each caller.

startActivity(Activity, MenuEntity) sends a "link" menu to LinkActivity with "url" and "title" extras. Everything else goes to ServerActivity with the menu as a serializable extra, and ServerActivity lets MenuPages pick the page. I could instead route links through ServerActivity too, since MenuPages would hand back a WebViewFragment, but LinkActivity already exists for web pages, so links go straight there. After starting, I apply AnimationUtil.setActivityAnimation(activity, 0) to match the app's transitions. The kit's entries only carry ids, so startActivityForMenu looks the id up in AppData's SplashMenuEntity. It returns without doing anything when the start-up data or its menu list is missing, or when no menu has that id; the weather entry probably relies on exactly that. setThemeBg paints an ImageView in the theme colour from a given SplashStartEntity. It keeps the built-in colour when there is no start entity, no config or no colour, and it catches the IllegalArgumentException that Color.parseColor throws for an unreadable value.

Tests should pin down the following. A right-menu click by id starts ServerActivity carrying the menu with that id. A click on the entry with no matching menu starts nothing. A Find entry opens ServerActivity, which then shows a fragment in server_content.